Three methods in VertexBuilder, offsetLastVertex, setColor and the private distanceSquared helper, use meaningless local names such as i, j, k, l, i1, j1 and f through f14. Anyone reading or reviewing them has to work out by hand which int is the stride, which is a buffer index, and which float is a given corner's x, y or z. I want these locals renamed after what they hold, so each method can be read at a glance. Behaviour, rounding and buffer layout must stay exactly as they are.

Right now offsetLastVertex reads the format's int size into i and derives the start of the last quad from vertexCount minus 4. It then loops four times, computing a base index l and two follow-on indices i1 and j1. For each corner it adds the requested offset plus the builder's own offsetX/offsetY/offsetZ to the float stored at those three positions. setColor clamps r, g and b times 255 into 0..255, fixes alpha at 255, and passes them to putColorBytes. distanceSquared loads twelve floats, the three position components of each of four vertices spaced stride apart, averages them, subtracts the query point, and returns the squared length. All of this is correct. The only problem is that the names hide it.

The fix is a pure rename. Each method's meaning already sits in the comment above it: position is the first three ints of each vertex, channels are clamped and alpha is 255, and the mean of a quad's four positions. I name locals to match those comments. In offsetLastVertex the names are stride, quadStart, corner, and then xIndex, yIndex and zIndex. In setColor they are redByte, greenByte, blueByte and alphaByte. In distanceSquared the corner components become x0..z3 and the differences dx, dy, dz. I considered a deeper tidy-up, such as folding the three put calls into a loop over axes, or summing the corners in a loop in distanceSquared. I reject it. The point is readability without any risk to the float arithmetic, and changing the order in which sums are evaluated could change rounding in the sort that probably relies on distanceSquared.

The edge cases are all about not changing meaning by accident. In offsetLastVertex the cast order has to stay put: (float)(x + offsetX) is computed in double and narrowed before being added to the stored float. Keeping the expression text the same, apart from the identifiers, preserves that. yIndex must still be xIndex + 1 and zIndex must still be yIndex + 1, not computed from quadStart. In distanceSquared the summation order must stay x0 + x1 + x2 + x3 for each axis. The new names must not shadow the parameters x, y, z or offset, which is why I use x0 through x3 rather than anything that could collide. In setColor the alpha local could be inlined as a literal, but I keep it as a named variable. That keeps the same shape and keeps the call self-describing.

Nothing outside these three methods needs to change. Every renamed variable is local, the signatures are untouched, and no other file refers to them. putColorBytes, vertexOffset and the FloatBuffer access patterns stay exactly as they are.

For verification, existing behaviour is the oracle. One test builds a quad with known positions, calls offsetLastVertex with a non-zero builder offset, and checks that all four corners moved by x plus offsetX (and the same for y and z), with other ints in each vertex untouched. Another calls setColor with values below 0, above 1 and in between, and checks the clamped bytes and alpha 255. A third checks distanceSquared, or whatever sort uses it, against a hand-computed centroid distance, including a non-trivial stride. If those pass with the same results before and after, the rename is safe.